The test for a kept AI story in ThreadEventTest should check that the saved line's words and its Delete button can be seen in the window. Today it reaches into the editor's NestedScrollView and scrolls to the line by hand, so it proves visibility only after a forced scroll and depends on the editor being nested exactly two parents above the list. It should check the words and Delete as the editor lays itself out at the window's size. It should also check that the line's speaker picker is hidden at first and shows once the row's + is tapped.

Right now savedAiStoryBecomesTheEventsLines waits until the lines RecyclerView holds a view with the story text. It then takes lines.getParent().getParent(), casts it to a NestedScrollView, and works out the line's rect in that scroller's coordinates. It scrolls there and asserts that both the words and item_event_speak_message_delete have a global visible rect. That passes because of the manual scroll and whatever sizes the views happened to have, not because of a real layout at the window's size. It also breaks as soon as the editor's view hierarchy changes.

I plan to drop the scroll and the cast, and with them the NestedScrollView import. I will let the main looper run a frame with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so the editor is laid out at the window's size, then assert global visibility of the words and of the row's Delete. The other editor tests that change alongside this one use the same frame-then-getGlobalVisibleRect pattern. Keeping all of them on one way of checking "in the window" makes sense. Those tests call requestLayout on the list before idling. I am not doing that here, because idling alone should lay out a freshly populated editor. If the assertion turns out flaky, I should look at that first.

The row is the words' direct parent, which is the same assumption the current code makes when it finds Delete. From that row I also want the speaker picker, item_rec_add_type_speak. The test should assert !isShown() before tapping and isShown() after performClick on rl_message_add_speak. Using isShown rather than getVisibility matters here, because it also catches a hidden ancestor, and that is what a user would actually see. One case to watch: if the picker's visibility toggle is posted instead of set synchronously, the second assertion would need another idle.

The things this test should pin down are that a saved AI story reopens with its line present, that the line's words and Delete are visible in the window without any manual scrolling, and that the picker starts hidden and appears on +. The doc comment should say that the words are in the window. No production code needs to change for this, as far as I can tell, but the id names still need a look against the row layout.